The effect adjust stage needs to know when an adjust action reaches it and whether it applied to one effect or to the whole track's shared adjustment. Today AdjustEffectAction carries no such signal, so the stage cannot tell these cases apart or refresh correctly, for instance after undo or redo.

AdjustEffectAction currently extends only EditorEventData. It holds an index and an EffectDataModel, exposes getGroupId from the model, and applies an adjust setting to the effect at that index. With needDelParams and no setting, it removes the adjustment instead. A listener cannot recognise it as a picture-adjust operation without depending on the concrete class, and it cannot tell a single-effect adjustment from a track-wide one.

I'll have the class implement the new EffectAdjustOperate interface, following the pattern that ColorCurveOp and EffectPropertyAction use with their own operate interfaces. For isCurveMode I'll return index < 0. A negative index means the adjustment targets no single effect, so it is the track's shared one. This way the flag comes from state the action already has, and I don't need a new constructor argument. I still need to check that the callers actually pass a negative index for the shared panel. A test should check the flag at index -1, 0, and a positive index.